The chart card's colour names are misleading. The colour passed as "lineColor" is actually used for the grid lines. The stroked data path is drawn with a colour called "fillColor", yet nothing is filled. Rename these so each name says what the colour is used for, and leave the rendering unchanged.

In BatteryUiUtils the chart-card composable reads a colour from the theme local, `(composer.k(d0_2.a) as b0).B`, into `lineColor`. It passes that as the second argument to `ChartCard`, and the caller's `color` goes in as the last argument. Inside `ChartCard` and `LineChartDrawer`, the second argument is only used for `drawLine` on the grid. The last argument is used for `drawPath` with a 3 dp `Stroke`, so calling it `fillColor` is wrong. I'll rename the theme colour to `gridColor` at this call site. In `ChartCard` and `LineChartDrawer`, the former `lineColor` becomes `gridColor` and the former `fillColor` becomes `lineColor`. I'll also fix the drawer's comment that apologises for the mismatch.

Positions and values stay the same, so rendering does not change. I am only renaming; I am not reordering parameters, so every caller keeps working. The remember keys in `ChartCard` should still cover both colours, the values instance, and maxValue. A test should check that the grid is drawn in the theme colour and the path in the caller's colour.